Several test files describe their tests with references like "Job 20", "jobs 34-38" or "issue 73". These numbers point to an outside list that someone reading the tests does not have. The comments should stand on their own and describe only the behaviour being exercised.

RegisterWalkTest's class comment opens with "Job 20 (registration)". The comment on newUserRegistersWhenThereAreNoConsentsToGive ends with "(issue 73)". Neither number helps someone who only has the code, and the text next to each already says what the test walks through. So I drop the labels and keep the wording. The class comment becomes "Registration from MainActivity…", and the consents comment just ends after "at once".

The same cleanup has to go through the other walk tests so that none of them still cite numbers. That means LoginScreenTest's jobs 19 and 21, AgendaWalkTest's jobs 34-38, 36 and 66, and AccountWalksTest's jobs 22, 25, 26 and 28. In each place I rephrase where a number was the subject of the sentence, rather than leaving a dangling fragment. Only comments change, with no test names and no assertions, so behaviour stays the same. The existing suite running as before is the check.